The multi-purpose JsonBodyWriter no longer compiles against the shared interfaces it implements. Those interfaces have been renamed or reshaped elsewhere in the project: the JSON-writing contract, the consumer's method, the listener's success callback and the supplier's getter. The lock used while writing params has also moved. This class needs to match those contracts again so the build succeeds and request tracking, body writing and body supply keep working as before.

JsonBodyWriter dispatches on `kind`, and `value` holds a different type depending on the role. As a listener it sets `RequestTracker.result` to true. As a writer it emits the byte array under "params". As a consumer it switches on `kind`. As a supplier it returns the RequestBody. Right now it declares JsonSerializable and overrides `accept`, `onResult` and `getBody`, and it reads `BodyLogging.LOCK`. Those names probably no longer exist after the related interface changes, so every `@Override` here breaks. I am bringing the class back in line with the current contracts: it implements JsonWritable, the consumer method becomes `consume`, the GmsgListener callback becomes `onSuccess` and Supplier3's method becomes `get`. The lock comes from `ReportLog.INSTANCE`.

Method bodies stay as they are, apart from the lock reference in `writeTo`. Only names change, so the behavior per kind should be identical. Keeping a shim that delegates from the old names would be pointless, since the interfaces no longer declare them. The class comment still mentions "kind 3 accept" and "getBody". It needs rewording, and callers of the old names across the project still need a look. I should also check that `ReportLog.INSTANCE` is the same object the other writers lock on. A test should confirm that `onSuccess` sets the tracker's flag, that `get` returns the stored body, and that `writeTo` output is unchanged.